The kid list adapter and its view holder use a binding class called OrderItemBinding, which suggests an order row even though each row shows a child's name and grade. Nearby, the holder that TopicSurfaceAdapter creates is named TopicContentViewHolder, which is easy to confuse with TopicContentAdapter. Names should match what each class serves, so readers stop guessing, and behavior must stay the same.

KidAdapter binds each StudentInfoData through an OrderItemBinding. It puts getRealName into priceText and getGradeName into statusText, and it uses countText as a tag view. When it inflates a row, it builds the binding by hand, casting the root to ConstraintLayout. The binding class name points to orders, not kids. I plan to rename the class to KidItemBinding and leave its fields and constructor as they are. Renaming fields such as priceText to match kid data would be a much wider change. The constructor's parameter order differs from its field order, so the manual construction call must keep its argument order exactly as it is. I also update the Chinese comment that names the constructor.

The rename has to reach the class declaration, its constructor, the import and local types in KidAdapter, and the KidViewHolder field and constructor. In the same pass, I rename TopicContentViewHolder to TopicSurfaceViewHolder and update TopicSurfaceAdapter's cast and construction, plus the two viewType reads in ClickListener. The project probably still needs a search for other uses of the old names. A build and a quick check that kid rows still show name and grade should be enough.